The shared utility classes (preferences, toasts, list, density, file-icon, click-filter and time helpers) have moved to new packages. The VIP model's method that confirms an order's payment status after WeChat or Alipay returns has also been renamed. The VIP purchase fragment still points at the old locations and the old method name, so it no longer compiles. It needs to build against the current layout and behave exactly as before: the same payment confirmation, the same success event and the same broadcast handling for WeChat pay results.

The fragment imports `SpUtils`, `ToastUtils`, `ListUtils`, `FileIconUtils`, `DensityUtils`, `ClickFilter` and `TimeUtil` from the `common.core.util` tree. After the WeChat pay result comes back, and again in Alipay's `onPaySuccess`, it calls `mModel.checkPayResult(outTradeNo, channel, successInfoAction)`. It registers `payResultReceiver` for "action_wx_pay_result" through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The other VIP fragment and the private-cloud screens are moving to the same new homes, so this file has to follow or the module fails to build.

For the imports I point each class at its new package: `app.storage` for `SpUtils`, `app.util` for the toast, list, density and time helpers, `app.click` for `ClickFilter`, and `com.ixvador.utils` for `FileIconUtils`. The class names stay the same, so no call sites change. The model's confirmation method is now `verifyPayStatus` with the same three arguments. Both the WeChat and Alipay call sites switch to it. The "weixin"/"alipay" channel strings, the lifecycle guard on the WeChat path and the success-bus post stay as they are.

For the receiver, `VipAFragment` is switching to calling `registerReceiver` directly on `mContext` with `Context.RECEIVER_NOT_EXPORTED`. I do the same here so the two fragments stay consistent. The receiver stays non-exported, and it is still registered only when the arguments were present. I need to check the module's minSdk and compileSdk. `Context.RECEIVER_NOT_EXPORTED` and the three-argument `registerReceiver` overload depend on platform level, whereas `ContextCompat` handled older devices. If minSdk is low, this may need a version guard. After this the `ContextCompat` import is probably unused and can go, and I need to make sure `Context` is imported.

Tests: the Alipay success path should call `verifyPayStatus` with "alipay" and the parsed order number, even when that number is empty. The WeChat path should call it with "weixin" only when `outTradeNo` is non-empty and the activity is STARTED or RESUMED. A "action_wx_pay_result" broadcast from inside the app should still reach the receiver.